The register screen starts Facebook and Google sign-in through the activity's old third-party login object. Social sign-in should go through the activity's current third-party auth helper instead, so registration follows the same login path as the rest of the app.

Right now RegisterActionHandler's facebookLogin and googleLogin both show the loading state and record an analytics event. They then call activity.tripartiteLogin.loginFacebook() or loginGoogle(). Third-party auth is probably being moved behind a helper that the activity hands out through obtainThirdAuthHelper(), so keeping these calls on tripartiteLogin would leave registration tied to the old object. I'm switching the two calls to startFacebookLogin() and startGoogleLogin() on that helper. The showLoading call and the event names new_start_flow_facebook_register and new_start_flow_google_register stay as they are, so the user sees the same thing and the tracking doesn't change.

I still need to confirm that the helper's callbacks hide the loading indicator on success, failure and cancel, the way tripartiteLogin's callbacks probably did. Otherwise the spinner could get stuck. Other places that use tripartiteLogin need a look too. A test should check that each button shows loading, fires its event, and calls the matching method on the helper.